CallHistoryFragment still casts every findViewById result explicitly, e.g. to LinearLayout, FloatingActionButton or ScrollView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The fragments should look up views without them, and behaviour should not change.

In onCreateView, CallHistoryFragment looks up four views: callHistoryList, refreshBtn, callerHistoryContain and permissionMessageContain. Each result is cast by hand to the field's type. Because findViewById returns a generic type, the compiler can infer it from the assignment target, so the casts add nothing. I'm removing them and keeping the assignment targets, IDs and the code that follows exactly as they are. The refreshBtn click listener and the IsAramaKaydi check are unaffected.

One edge case: dropping a cast only compiles when the result goes straight into a typed field. If a result were passed as a method argument or chained, the type might not be inferred, but every lookup here is a plain field assignment. The field declarations still need to carry the concrete types, which they probably do already. The same cleanup applies across the other fragments, such as CustomerSearchFragment, MainFragment, VersionFragment and the settings fragments, so they stay consistent. No new test is needed. A successful build is the check that the inferred types still match, and the screens should behave as before.